The SOAP store binding for WITSML 1.2.0 reaches the backend store over RMI through a registry port that is written as a literal number in each of its six store operations. The server that creates and publishes that registry keeps its own definition of the port. If the two ever differ, every SOAP store call fails to find the backend, and nothing points to the mismatch. The binding should always use the same registry port the server publishes on, so that there is one place to change it.

Each store operation in StoreSoapBindingImpl performs a fresh Naming.lookup on every call. It builds an rmi URL from the local host name, a port set to the literal 22001, and the name StoreObject. It then calls the matching StoreInterface method, such as addToStore, deleteFromStore, getBaseMsg, getFromStore or updateInStore, and the remaining operation does the same. The literal appears six times, once per method. WitsmlServer already exposes DEFAULT_REGISTRY_PORT, which is probably the port the server uses to create or bind its registry. The binding keeps a second copy of that number instead of reading it, so the two can drift apart. If they do, lookups fail inside the try blocks, and the failure looks like a generic backend problem rather than a configuration mismatch.

The smallest correct fix is to read WitsmlServer.DEFAULT_REGISTRY_PORT in all six places and import WitsmlServer. One alternative would be a private constant in this class, but that is still a second copy of the same value. Another would be to pull the host, port and lookup into a shared helper, and the repeated blocks do invite that. I am leaving the structure alone. The per-call, uncached lookup is how the class currently behaves, as its own comment notes, and changing it is a separate decision. This change should only fix which port is looked up.

There are a few things I need to confirm first. I need to check the actual value of DEFAULT_REGISTRY_PORT. If it is not 22001, this is a behaviour change for existing deployments, not just a cleanup. I also need to check whether WitsmlServer always binds on that default or can be set to another port. If it can, the binding still will not follow a non-default setting, and that would need its own follow-up. The new import makes the soap.v120 package depend on the server package. That is probably fine, but I want to confirm it does not create a circular build or packaging dependency. I should also search the project for any other 22001 literals, such as bindings for other WITSML versions, that have the same duplication.

For testing, one approach is to start a registry on WitsmlServer.DEFAULT_REGISTRY_PORT and bind a stub StoreInterface as StoreObject. Then I would call each of the six SOAP operations and assert that each one reaches the stub. Another approach is an assertion that no hardcoded registry port is left in the binding. Either would catch the drift this change is meant to prevent.